On the applications tab, tapping Edit before the used-apps list has come back misbehaves. An early tap should do no harm. The list should still fill in with both used apps, and the button should still read Edit. A fast tap should not break or empty the screen.

When the applications tab opens, the fragment asks for the used-apps list, and the answer is handled later. The tv_edit click handler probably switches into edit mode straight away and works on the used list. Until the answer is handled, that list is probably null or empty. An early tap may then fail outright, or leave the screen in edit mode over nothing. The answer that arrives next may then be dropped or shown wrong. I still need to check which of these actually happens.

I'd rather make the tap a no-op until the list has been handled than queue it up to replay later. Replaying a mode switch the user made before seeing anything would be surprising. I also need to check that the later answer still fills common_list normally. The test opens the tab and runs the pending transactions, so the request is out but unanswered. It then taps tv_edit, waits until common_list shows two names, and asserts that tv_edit still reads label_edit.